The ex-VAT price on a Mat sometimes comes out one step too low at the fifth decimal. For example, a net price of 0.29 turns into 0.28999. Prices should keep their decimal value when cut to five places. Negative values should still round toward negative infinity.

Right now the method divides Price by 1 + VAT/100, multiplies by 10^5, applies Math.floor and divides back. The problem is binary representation. The double nearest 0.29, multiplied by 10^5, lands just below 29000, so floor gives 28999 and the result is 0.28999. Any value whose decimal form already has five or fewer places can drop a unit like this. A nudge epsilon before flooring would just move the failure somewhere else. Going through BigDecimal.valueOf instead uses the shortest decimal string of the double. Setting the scale to 5 with RoundingMode.FLOOR then truncates that decimal form and keeps the direction for negatives.

A test should check that 0.29 at VAT 0 stays 0.29, and that 115 at VAT 15 still gives 100. It should also check that 10.123456789 gives 10.12345 and -2.123456 gives -2.12346. The comment above the return has to describe the new truncation. The VAT division itself can still produce a slightly off double, and valueOf carries that through faithfully, so this is probably worth a look as well.